Several Robolectric test helpers each write out their own "run the looper a second at a time until something appears, for up to N seconds" loop. The same goes for walking a view tree to collect views. The wait should be written once in AppUnderTest so that tests read as the condition they wait for.

Today passFirstLaunch, MarketRoutesTest and StockDetailPagesTest each repeat 15 times, checking a negated condition and calling runLoop(1) while it still fails. The negation makes each call site read backwards ("if not found, run") and is easy to get wrong. I'll add runLoopUntil(seconds, done) to AppUnderTest. It keeps the exact semantics: one check per iteration, and one second of looper time only while done() is false. After that the callers state the positive condition, such as the fragment being non-null, a price being found, or any header TextView matching. I keep repeat rather than an early-exit loop so that behaviour matches the old code exactly. Once the condition holds, the remaining iterations just re-check it cheaply.

Alongside this, the tests' private recursive view walkers become AppUnderTest.viewsUnder filtered by type. That covers the switches helper, the walk in OrderCorrectRoutesTest, views in StockDetailRoutesTest, and collect in OrderFlowsTest, which becomes pressFooter. pressFooter has to keep collect's isShown filter, so it uses last { it.isShown }. I should check that viewsUnder includes the root the way the old views did. After that, StockDetailRoutesTest no longer needs its passFirstLaunch import. The existing tests exercise all of this, and they should pass unchanged.